The sticker effect test class also holds a test of the colour lookup filter: it builds an identity lookup table and checks that colours pass through unchanged. That test has nothing to do with stickers, so the class no longer reads as a sticker suite. The class should cover sticker behaviour only, leaving the lookup filter's checks out of it.

Today StickerEffectTest ends with lookupTableBlueSelectsTileRedIsXGreenIsY. It runs in native graphics mode and builds a 512 by 512 identity table, where blue picks one of the 8 by 8 tiles of 64 pixels, red is x inside a tile and green is y. It hands that table to a LookupFilter through setBitmap and applies it to a one-row bitmap of four colours. Those are an ordinary colour, a bright colour, a half-transparent colour and black. It then asserts with near that each output pixel stays close to its input. None of this uses ImageEditActivity, StickerHolder or the pager setup the other tests rely on. It is a unit test of the filter's table layout sitting inside a sticker suite.

I am taking the test method out and dropping the now-unused unnamed.LookupFilter import. I am not moving the test into another file here. If coverage of the lookup table layout is still wanted, it should live with the filter's own tests, which still needs a look. I also need to check whether near, Bitmap, Color and the GraphicsMode import are still used by the remaining sticker tests. If any is left unused after this, it should go too, so the class compiles cleanly and warns about nothing. The remaining tests, such as those using shownPixel, keep their behaviour.